The field and accessor names on the stored point record don't match what they hold. recordId, title, score and level actually live in the _id, USER_NUM, TOTAL_POINTS and EXPIRE_POINT columns, so the DAO needs a comment to translate between them. Anyone reading tests or call sites has to keep that mapping in their head. The record's names should match its columns, so that a getter's name tells you which column it reads. Sibling entities have the same problem.

BonusRecord has four public fields: a boxed Long recordId, a String title, and two ints, score and level. Each has a plain getter and setter, plus an all-args constructor and an empty one. PointBeanDao binds them by position. recordId goes to index 1 (_id), title to USER_NUM, score to TOTAL_POINTS and level to EXPIRE_POINT, and readEntity reverses that. The class-level comment in the DAO exists only to explain this mismatch. Nothing is broken at runtime; the names just mislead.

I'm renaming the fields so they follow the columns: id, userNum, totalPoints, expirePoint. I'm keeping the constructor's positional order and the field types, so behaviour stays the same. A null id still leaves _id NULL so AUTOINCREMENT assigns the row id. A null userNum still binds as NULL, which the unique index on USER_NUM allows more than once. The ints are always bound, as before. I'm not changing the SQL, so no schema migration is needed. Keeping deprecated alias getters would be the gentler route, but they would keep the confusion alive, so I'm doing a straight rename and fixing the callers.

Every caller has to move with it. That covers the DAO's bindValues, both statement variants, readEntity, and the class and index comments. DatabaseManagerTest needs updating too, and PointSummary and PointDetail get the same treatment in parallel. Other call sites probably still use the old getters and need a check. The existing tests should still pass once renamed: insert a record, clear the session, reload it, and read totalPoints and userNum. That shows the column mapping survives a round trip and that expirePoint defaults to 0 after a migration.